The count clock's font gets stuck after its first draw. Its font is supposed to follow mCount's font id unless setCount was given an explicit position. Later font changes on the count are ignored until setCount(count, position) is called. Each draw should reflect the current font id.

Right now, inside onDraw, when bxFontUtil is set, I resolve the font position and assign it to the `position` field. That is either mCount.getFontId() when the field is -1, or the field itself. Then I map 4 to 1. Because the result lands in the field, the -1 sentinel is gone after the first draw. From then on mCount's font id is never consulted again, and a value of 4 is permanently rewritten to 1 in the field. The field's doc comment even describes this behaviour. The only way to get a different font is setCount(count, position).

The fix is to resolve into a local variable that shadows the field, and leave the field untouched. The field then only holds -1 or whatever setCount passed. Fixing it at the call site that changes the font would be narrower, and it would miss any path that modifies mCount. I also update the field's comment. A test should change mCount's font id between two draws and expect the second draw to use the new font. It should also check that the 4→1 mapping applies per draw without altering the stored position.